The measuring test builds its stray, draggable marker with an opaque options class named d4.f_2, whose fields l and r mean nothing to a reader. The test should state plainly that it creates draggable marker options at point C, so its intent reads at a glance and it follows the map host's marker API.

Right now draggingAMarkerTheScreenDoesNotKnowChangesNothing makes a d4.f_2, sets its l field to C and r to true, and passes that to host().addMarker. It then drags the resulting MapHost.Marker to D and checks the activity's totalMeasure. It is unclear what f_2, l and r stand for. The map delegate interface now takes MarkerOptions in addMarker, so the test should build a MarkerOptions and set position and draggable. Those are the same two settings under readable names. I keep the behaviour under test the same: this is a marker the activity never registered in markerMap, and dragging it must not change the measured total.

Other callers need the same switch. ListenerStubsTest builds an empty marker for the click stub, and MapsActivity's own marker and shape code does too. The MarkerOptions import goes in here. The test should still pin down that totalMeasure is unchanged after dragging the unknown marker. That keeps a check that the drag handler only acts on markers it knows.